The NorbeRa fragment gets its layout from a shared sticker layout table (LayoutIds.norbeRa). That layout belongs to the dralanex navigation area. The fragment should inflate it from the resource holder in that package, so the screen stops depending on the unrelated stickers module.

Right now NorbeRaFragment's no-arg constructor passes LayoutIds.norbeRa from the stickers package to the Fragment constructor. That way the view inflates without overriding view creation, and the view binding delegate is set up afterwards. The screen's navigation already lives in navigation.dralanex (NorbeRaScreenNavigation), so the only reason this fragment imports stickers is this one layout id. I want the id to come from LayoutRes in navigation.dralanex, through its layoutId field. I'll update the import and the explanatory comment to match, and keep the super-constructor pattern rather than switching to an onCreateView override.

The binding factory and the bindingProperty setup stay untouched. Other files need attention too. LayoutRes has to expose layoutId pointing at the same layout resource, and any other users of LayoutIds.norbeRa probably need to be checked or moved. A test should confirm the fragment still inflates and that the binding resolves against the expected view hierarchy.